On the add-bank-card screen, the "next" button opens the verification-code step even when the cardholder name or the card number is empty. It should only move on once both fields hold text, so users cannot continue with an incomplete card.

Right now the my_zhangdan_add_cade_next case in onViewClicked calls startActivityForResult for MyAddCadeSendCodeActivity with request code 57, no matter what the fields contain. The comment even says it runs whatever style the button has, so the button's look is probably meant to hint at readiness but does nothing to gate the action. A user can tap through with an empty name or number. The fix is to wrap the launch in a check that both myZhangdanAddCadePersonEdit and myZhangdanAddCadeNumberText have text of length greater than zero.

Disabling the button instead would mean tracking text changes on both fields, which is more than needed. A check at click time is the smallest correct gate. Whitespace-only input still passes, and I accept that for now. Request code 57 stays the same, so onActivityResult keeps matching, and I'll update the comment to describe the new condition. A test should check that tapping next with either field empty starts nothing, and that with both filled it launches MyAddCadeSendCodeActivity with 57.